The SMS screen has two tabs, received and sent, and they interfere with each other. Loading, scrolling for more, or refreshing one tab clears or adds to the rows the other tab shows, so you can end up seeing sent messages under "received" or the reverse. When a tab comes back with no messages, the empty-state area can appear without its "no data" text. Each tab should keep and show only its own messages, and an empty tab should always show the right "nothing received" or "nothing sent" message.

Both tabs are instances of `MvvmSMSReceiveFragment`, and every data path in them works on one process-wide list, `Constants.communicationList`. The `smsList` success branch clears it and refills it from `PROFILEDETAILS`. The `smsListScroll` branch appends to it. The refresh path clears it. `MvvmSMSListviewAdapter` reads the same global in `getDescription` and `getItemCount`. So whichever tab's response arrives last owns the list, and both adapters render it. On top of that, the fragment always builds its adapter with tab position 0, so the adapter never knows it belongs to the sent tab.

The fix is to give each adapter its own `smsList`. The fragment then fills, appends to and clears that list in those three places, and nothing else. I could instead keep the global and add a second one per tab. But that still ties the rows to static state rather than to the instance drawing them. It also keeps the coupling that caused the bug. A list owned by the adapter goes away with its fragment and can't leak across tabs. The adapter also needs the real `tabPos` instead of 0. That means the pager adapter, `MvvmSMSListAdapter`, has to set `tabPos = 1` on the second fragment it creates. The first tab probably relies on the default of 0.

The empty-state bug is separate but in the same flow. On a successful `smsList` response the code hides the `connection_timeout` text view before it checks whether `PROFILEDETAILS` has anything. The no-data handler then makes `connectionTimeoutLayout` visible and sets the text to `nodatafound_sms_receive` or `nodatafound_sms_send` depending on `tabPos`. It never turns the text view itself back on, so the layout can show up blank. I'll set that text view to visible in the no-data handler. Correct `tabPos` also matters here, because it picks which message appears.

Other things need a look. Other code may still read `Constants.communicationList` for this screen, for example when an SMS row is opened through `SmsListener`. If it does, it will now see stale or empty data and should read from the adapter instead. `getItemCount` still adds one for the load-more footer, so an empty list renders only that footer. `getItemViewType` has to return the footer type for position 0 when the list is empty, not treat it as a data row, or binding would index into an empty `smsList`.

A test should load different data into the two tabs and switch between them, checking that each keeps its own rows. Scrolling to load more should append only to the active tab's list, and a refresh should clear only that tab. An empty response on each tab should show visible text reading the receive or send variant that matches the tab. Binding an empty list should not crash on the footer row.